The bindViewHolder override in MaterialAdapter names its item parameter `s`. This body is long. It sets up the logo, the title span, the goods block, the tax dialog, earnings, share, download and like handlers, and a nested image-grid adapter, so readers have to keep remembering what `s` means. That gets harder inside the nested adapter and callbacks, where other short names like `url` and `t` are in scope too. The item parameter should get a descriptive name, `material`, so the binding code reads clearly. Behaviour must stay exactly the same.

MaterialAdapter.bindViewHolder receives a MaterialListEntity.Item under the name `s`. It reads the item's fields in many places. It loads dealers_img and goods_img with Glide. It builds the title as a colored "#keywords#" span followed by the title. It shows totalMoneyStr, totalTaxFeeStr, earnings for boss users, share_num, down_num and top_num. The click handlers also change the item: share bumps share_num, download bumps down_num after FileUtils.downloadToDir completes, and the like toggle flips is_point between "1" and "0" and moves top_num by one before calling zanData._refreshData.

The problem is readability, not behaviour. A one-letter name is bearable in a three-line bind. This one runs across several lambdas and anonymous objects, including a nested _BaseRecyclerAdapter<String> whose own bindViewHolder takes `url`, and an IComplete callback that takes `t`. Inside those scopes `s` gives no hint that it is the outer material item, not something local. Renaming it to `material` makes every field read self-explanatory, for example `material.share_num` and `material.is_point`.

I'm doing a plain rename of the parameter instead of destructuring the item into locals or pulling the handlers into helper methods. Those options would restructure the code and make behaviour drift more likely. This is especially true for the mutating counters, which must keep writing to the same object so that rebinding shows the updated values. Kotlin parameter names are not part of the override signature for the base class's matching, so renaming an override parameter is allowed. At most the compiler may warn about a name that differs from the supertype's, which is worth checking. Named-argument call sites would be affected only if someone calls this override with `s =`, and that also needs a quick search.

Edge cases are about scope and shadowing. `material` must not clash with any existing identifier in the class or its captured scopes. The nested adapter's bindViewHolder uses `vh`, `p` and `url`, so the outer name stays visible there unchanged. I also have to make sure no `s` is left behind anywhere in the body. Those spots include the AddShareNum and AddDownNum calls, the clipboard copy of content, and the "EXTRA-ID" and "data" extras passed to MaterialDetailActivity and GoodsDetailActivity. Missing one would not compile, so the compiler protects me there, but a stray reference to some other `s` in an enclosing scope would compile silently. I'll check that none exists.

The same naming habit shows up in sibling adapters. MaterialNewAdapter's bindViewHolder should get the same `material` rename, including its comment inside the nested grid adapter that mentions the outer item by name. The HomeFragment active pager's bindViewHolder should use `active`, and GoodsGridAdapter's should use `goods`. Other adapters probably follow the same pattern, so I'll search for `position: Int, s:` across the project and rename each parameter to match its item type. Comments that mention `s` also need updating, so they don't go stale.

Because nothing functional changes, no new test logic is needed. The project must still compile. Any existing tests around these adapters should still pass. A quick manual check of a material list should confirm the same results. Titles still render as "#a,b#" plus the title. Share, download and like counters still increment or toggle locally, and their requests still carry the item id, plus is_point for likes. Tapping the goods block or the row still opens the same detail screens with the same id extras.